MapUtil carries a normalizeKey method that only forwards to StringUtil.normalizeKey. Two helpers for one job leave readers unsure which is authoritative. Remove the duplicate so that key normalization has one home and the cache classes use it directly.

Right now MapUtil.normalizeKey is a one-line delegate to StringUtil.normalizeKey, and its doc comment says as much. TableCache calls it in put, in the single-name removal branch, and in the single-name lookup. MetadataCache calls it in its lookup and in the removal and put paths for procedures and functions. I could keep the delegate and mark it deprecated, but it is public, so that would keep the ambiguity alive. I'd rather delete it and point every caller at StringUtil.normalizeKey. That is the same function, so keys normalize exactly as before.

MapUtil itself stays. copyMap is still used, so MetadataCache keeps its MapUtil import and the procedures and functions maps are still copied the same way. After deleting the method, the build will catch any caller I missed. Because behaviour doesn't change, existing cache tests are enough. A useful check is that differently cased or spaced names still land on one entry.